The alignment aliases in Alignments are typed as a project-specific CornerShape. Across the UI code, shape values are heading to Compose's own Shape type. Until these aliases declare the standard type too, they won't line up with call sites that now expect it. The aliases should expose plain Compose shapes, with values and initialization order unchanged.

Alignments is an abstract holder. Its static finals read alignStart, alignBottom, alignEnd, alignTop, alignBottomEnd, alignCenter, alignTopEnd and alignBottomStart out of AlignmentValues once, when the class initializes, and spacing comes from the same place. All eight shape aliases are declared as CornerShape. The surrounding screens are moving their local shape variables, such as AppShapes.rounded, ShapeDefaults.circle and the rectangle constants, to androidx.compose.ui.graphics.Shape. So I want these aliases to carry that same declared type, so callers can hand them straight to clip, background or border.

The fix is to import Shape and widen the eight field types. I won't touch the initializers or the static block, and spacing stays a SpacingValue. Widening a static final's declared type doesn't change which object it holds or when it is read. It only matters if AlignmentValues' fields are themselves assignable to Shape, so I still need to confirm that their declared types have moved as well. I also need to find any caller that reads these aliases into a CornerShape variable or uses CornerShape-specific members, because that caller would need adjusting. A test should check that each alias is still the same instance as its AlignmentValues source after class initialization.